The generated view-binding classes for screens such as the third welcome page, the about screen, the ads view and the data-source list rows look up views through a custom helper in the click package. It should go. The bindings should use Butter Knife's own lookup helpers, so they behave like standard Butter Knife bindings and the app stops depending on the homegrown binder for this.

Today the welcome page binding imports click.ViewBinder. It calls findRequiredViewAsType to fill mEtYourName, mIvStart and mTvName, and findRequiredView to get the btnGetStart view, which then gets a ThrottledClickListener. Butter Knife's butterknife.internal.Utils offers static methods with these same names and argument shapes: source, id, description string and, for the typed lookup, a class. So here I swap the import and change the call prefix. The ThrottledClickListener wiring and its onSingleClick path stay as they are, and so does the note that the Enter key calls onClickGetStart directly.

Other binding classes need more than a rename. The data-source holders call ViewBinder.findRequiredView with a class argument, and AdsView calls findViewAsType. Those become Utils.findRequiredViewAsType, because that is the typed, required-view form in Utils. Every other class that still imports click.ViewBinder needs a look too, and ViewBinder itself may be unused once they are all moved. ThrottledClickListener stays in the click package. A test should inflate the welcome layout and check that the three fields are set. It should also check that tapping btnGetStart reaches onClickGetStart through onSingleClick, and that a missing or wrongly typed view raises an error naming the field.